Several scheduling behaviours are wrong and the tests do not catch them. A weekly task set for today's weekday at a later hour should run today, not a week later. After the process is killed and restarted straight away, saved waiting or running tasks should still be picked up. That should not depend on how long ago the list was last stored, and a live task saved after them should not block them. A waiting task that is stopped should leave the run queue. Scheduled backups that silently slip or never run lose users' data, so each of these should be pinned by a test.

The schedule tests cover recovery after a restart, but they cheat. The restart test rewrites every lastCheck in the stored scheduled_task_list.xml to three minutes in the past before reloading, so it only proves that tasks come back when enough time has passed. A real crash followed by an immediate relaunch is not covered. I want that test to cancel the alarms and start again at once, with no file surgery. Then any recovery path that probably gates on elapsed time since the last check shows up as a failure rather than being hidden.

The weekly test checks one alarm: Tuesday at hour 5. It never checks the case where the chosen weekday is today and the hour is still ahead. A next-occurrence calculation that always adds a week when the day matches would pass it. I add a second task for today's weekday, using Calendar.DAY_OF_WEEK minus one to match the scheduler's day numbering, at the next hour. I first cancel the earlier alarm so that peekNextScheduledAlarm returns the new one. I assert the trigger lies strictly between now and seven days ahead. The hour is clamped with Math.min at 23, so in the last hour of the day the new time may already be past. The bound is loose enough to tolerate that, but it also means the assertion is weaker than "today" exactly. A tighter check would make the test depend on the clock.

A second gap is ordering on reload. If a waiting task is saved before a LIVE one, the manager may treat the live task as the one holding the run slot, and the waiting task never starts. The new test saves a waiting NOT_SCHEDULED task and then a LIVE task. It stores the list, resets the singletons, and re-inits PersistentTaskManager with the BroadcastTaskReceiver intent and the cache directory. It then waits for the reloaded waiting task to reach SUCCESS. Whatever the production fix turns out to be, this test states the outcome, not the mechanism.

The third gap is stopping a queued task. When an alarm fires while another task runs, the new one goes to WAITING and presumably into the manager's runTasks queue. If stop() leaves it there, it may later be run or may block the queue. I extend the existing wait test. It queues two fired tasks behind a running one, stops the second, and reads runTasks through TestSupport.field to assert the stopped task is gone. The first task then finishes as before, so the surviving waiter's path is still exercised. The production code for stop() and the queue still needs a look to confirm where removal belongs.

The pattern of creating a task, adding it, clearing its observers, and forcing a status now appears in five places. I pull it into a small added(option, status) helper, documented as giving a task the status a saved list holds with no observer acting on it. The fire-while-running setup is now used twice, so it becomes firedWhileAnotherRuns(). That helper sleeps two milliseconds first, which keeps ids or timestamps distinct, as the existing sleeps do. It then asserts WAITING itself, so each use checks that state.

Nothing else in this file needs changing. The companion work elsewhere adds tests for unreadable package files, unreachable mail servers, per-instance navigation, the media scanner and token loss. Those are independent of scheduling.